The coroutine blocks that deliver results and errors, such as ProfileSuccessNotifier, name the parameters of create and invoke obj, obj2, o, o1, p1 and p2. These names are meaningless and differ from class to class. Each parameter should be named for its role, and the same way everywhere, so the callback code is easier to read and review.

In ProfileSuccessNotifier, create(Object obj, Continuation completion) builds a new block from the captured loginRequest, profileModel and the given completion. It never uses the first argument. invoke(CoroutineScope obj, Continuation obj2) passes both arguments to create and runs invokeSuspend with Unit.INSTANCE. The names obj and obj2 say nothing about their roles. Sibling classes use o/o1 or p1/p2 for the same slots, so each one reads as if it were different code.

I am settling on one vocabulary: value for create's first argument, scope and completion for invoke, and result for invokeSuspend's argument in the classes that take it. Here only the names change. The bodies, casts and the Unit.INSTANCE start stay as they are. The same rename goes across the sibling notifiers and continuations, and the remaining files still need a look for stray names. Nothing changes at runtime. The existing tests should still pass, checking that invoke builds a fresh block and reaches the listener.